The menu on the single-feed detail screen does nothing useful. Edit, Report and Block just close the sheet, and confirming a delete only closes the alert without deleting the post. Users can't edit, delete, report or block from this screen, though they can from the other feed screens. The detail screen should behave like the tag-search and lens-detail screens: each menu action performs its real operation. The screen should also follow the renamed feed adapter callbacks those screens already use, so it compiles against the shared adapter.

Right now `showFeedMenuDialog` in `FeedDetailFragment` wires four buttons, and only Delete does anything. It closes the sheet and calls `showDeleteWarningDialog(feed.id)`. That warning's positive button then launches a coroutine that only calls `dialog.dismiss()`, so the delete never reaches the view model. Edit and Report dismiss the sheet and stop. Block launches a coroutine on `lifecycleScope` whose only work is dismissing the sheet. The flow looks complete to the user, but nothing happens.

The sibling fragments are being reshaped the same way. `FeedLensDetailFragment` and `FeedTagSearchFragment` swap their inline edit, delete and report lambdas for named click objects that take the feed, the dialog and the fragment. Their feed adapters now take callbacks named `onLikeCountClick` and `onClickLike`. `PushFeedDetailFragment` moves to `onProfileClick`, `onMenuClick`, `onCommentClick` and `onTagClick`. This fragment still uses `onClickAuthor`, `onClickMenu`, `onClickComment`, `onClickHashTag`, `onClickMood`, `onClickLikeUser` and `onLikeAnimationStarted`. I rename them to `onProfileClick`, `onMenuClick`, `onCommentClick`, `onTagClick`, `onMentionClick`, `onLikeCountClick` and `onClickLike`. The lambda bodies stay the same; only the parameter names change.

I could fill in the inline lambdas here, but the other screens have already moved to standalone listener objects. So I follow that shape with `FeedEditMenuClick(feed, bottomSheetDialog, this)`, `SocialReportMenuClick(bottomSheetDialog, this, feed, user)` and `FeedMenuUsersActivityBlock(this, feed, bottomSheetDialog)`, the last passed as the `block` of `lifecycleScope.launch`. Those objects live outside the class, so they need to reach fragment state. That is why `binding`, `adapter`, `args` and `viewModel` go from private to internal, matching the lens-detail fragment except for `args`, which it keeps private. `socialViewModel` stays private. I still need to check how the block action gets to the social view model for its users-activity call without it. For delete, I keep the coroutine in the alert and have it call a `deleteFeedAndDismiss(feedId, dialog)` step. That way the alert closes only after the delete request runs.

A few edge cases need care. The author passed to Report can be null. The lens screen sends the author's `feedId` and the tag-search screen sends `userId`, so I need to confirm which argument the report destination expects and use it consistently. Block should dismiss only after the request returns, as the sibling comments describe. It also runs on the fragment's `lifecycleScope`, not the view lifecycle, so touching `binding` after the view is destroyed is a risk. A failed delete also needs a look: the dialog should still close, and the error should probably surface rather than be dropped. `setOnSingleClickListener` already guards against double taps, and that stays.

Beyond this file, the new listener classes and the delete helper have to exist. The feed adapter's constructor must actually use the new parameter names, including `onMentionClick` for the mood tap, which keeps its rule of ignoring the signed-in user's own mood. Other adapter callers that still use old names will fail to compile, so the remaining call sites need a sweep.

Tests should pin down the following. Tapping Edit dismisses the sheet and navigates to the feed-edit destination with the feed's id. Tapping Report dismisses the sheet and navigates to the report destination with the feed id and the author value, including when the author is null. Confirming delete issues a delete for exactly that feed id before the alert closes, and cancelling issues none. Tapping Block sends a block request for `feed.userId` and dismisses the sheet only after that request completes.